This base activity crashes on Android 13 and newer when it registers its broadcast receiver for token-timeout, logout and forced-update events without an export flag. It also leaks a pending permission subscription when it is destroyed. In the update flow, the loading indicator stays on screen after the browser opens. All three should be fixed.

Right now, registerTokenOuttimeReceiver builds an IntentFilter for "USER_INVALID", "USER_LOGINOUT" and "FORCE_UPDATE" and calls registerReceiver with no flags. On TIRAMISU and later the platform wants an explicit exported or not-exported flag. These actions are probably sent only from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED on API 33 and up and keep the plain call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I need to confirm that Build and Context are imported. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular support library version.

The subscription field holds the RxPermissions request. onDestroy only unregisters the receiver, so a pending callback can still reach a dead activity. I'll unsubscribe it there, guarded by a null check and isUnsubscribed, before calling super. In the branch that opens info.getUpUrl() in the browser, the loading view is never hidden, so I'll call hideLoadingView before startActivity.

For tests, I'd check three things: registration on an API 33 device doesn't throw, the subscription is unsubscribed after the activity is destroyed, and the loader is gone once the browser intent fires.